An opened advent-calendar day cell shows the wrong picture for its gift. It uses the gift's generic image, but an opened day should show the coupon artwork. The day notification prefetches that same generic image. Opened cells and the notification preload should both use the gift's coupon image, so users see the coupon they actually unlocked.

Right now the opened day cell reads `adventDay.gift.imageUrl`. It shows an `AsyncImage` of that URL only when `bt.j_2.s` returns false for it and it is non-empty. Otherwise it falls back to the icon branch. The URL is wrong for this context. An opened day is meant to display the coupon, which the gift carries separately as `couponImgUrl`. I will switch both the guard's source value and the `AsyncImage` argument to `couponImgUrl`. That way the check and the rendered URL always refer to the same field. Adding a second fallback to `imageUrl` is tempting, but it would reintroduce the wrong artwork, so I leave the existing icon fallback as the only alternative.

`DayNotificationEffect` enqueues an `ImageRequest` for the same day. It should load `couponImgUrl` too, or the prefetch warms the wrong URL. There I will call `builder.data(...)` rather than assign the field. Other readers of `imageUrl` still need a look. A test should pin down three cases: a gift with a non-empty coupon URL renders the image, and an empty or rejected coupon URL shows the icon.